The in-memory set in OrderAttentionHost is named `invitedOrders`, but it holds Support invitation ids, and only after their ack call succeeds. The name reads as a set of order references. It should be renamed to say what it holds, so future edits to the retry-on-failed-ack logic don't misuse it. Behaviour must stay the same.

The set lives in `remember` and is lost when the composable leaves the composition. The poll loop finds the first entry with a non-blank `invitation_id` that is not in the set and a non-blank `ticket_reference`. It then calls the ack, and only after that returns does it add the id and call `openSupport`. So the set tracks invitations that have been acknowledged, not orders that were invited. The comment already says a throwing ack leaves nothing stored, which lets the next poll retry. The name `invitedOrders` hides that, and a reader could easily add the id before the ack or store an order reference in it.

This is a pure rename to `acknowledgedInvitations`, applied at the declaration, the filter, and the add. It fits the naming cleanups elsewhere in this change (`loadJob`, `submitting`). I keep the ack-then-record order unchanged. No behaviour changes. A test should still confirm that a failed ack leaves the id unrecorded and that a later poll retries it.